The home-screen rating prompt test checks that tapping a high star rating opens the Play in-app review. Today it does this by reading a launch counter on a project-specific review wrapper, so it only confirms that our own wrapper was called. It never confirms that a review flow was actually requested from Play's review API. I want the test to check against Play's own review machinery, counting real review-flow launches while the app runs as usual. It should stay deterministic under Robolectric and not depend on process-wide counters left over from earlier tests.

At present, `theRatingPromptSendsLowStarsTextAndTakesHighStarsToTheReview` signs in as a guest and pulls `InAppReviewHelper` out of Koin. It sets `homeVisits` to one below `VISITS_BEFORE_ASKING` and clears `asked`, then opens home twice. On the second pass it snapshots `PlayReview.flowsLaunched` before clicking the fifth star and waits until that counter has gone up by one. That counter is a global on a `play` package object. It sits outside Play Core, so the assertion stops at our own layer, and because the counter is shared state the test needs the before/after snapshot to cope with launches left over from other tests.

I want the helper to run on Play Core's `ReviewManager` itself, and to count at that point. `FakeReviewManager` from Play's testing artifact already works under Robolectric, but it exposes no count. So I wrap it in a small private class inside the test that delegates everything with `ReviewManager by fake` and overrides only `launchReviewFlow`, bumping `launched` after it forwards the call. That seems cleaner than reaching into the fake's internals or keeping the global counter. The class is built per test, which lets the assertion simply be `review.launched == 1` with no snapshot.

To get the wrapper in, I call `loadKoinModules` with a single `InAppReviewHelper(review)` before fetching the helper. I do this after `signInAsGuest` so the override replaces whatever binding `AppRule` set up. I'm assuming `InAppReviewHelper` takes a `ReviewManager` in its constructor, which I still need to check. A freshly built helper probably starts with `asked` unset, so the first reset of `asked` can go. The reset before the second home launch stays, because the first pass (the low-star path) probably sets it. The `play.PlayReview` import goes away.

On waiting: `app.await` was tied to the old counter, so I switch to `compose.waitUntil`, calling `app.idle()` inside the condition so the Robolectric main looper keeps draining while the fake's tasks finish. The test should pin down that exactly one review flow launches after a five-star tap.